The wallet screen has several loose ends. Dismissing the notice dialog with Back or a tap outside skips the cleanup that its button does, WebView included. A first-page refresh briefly shows stale income rows, and a successful load can leave the "no data" view up while the list stays hidden. The refresh broadcast receiver is also never unregistered when the fragment is destroyed.

The notice dialog is built with AlertDialog.Builder and shown, and the only cleanup path is the tvKnow click handler. When the user presses Back or taps outside, the dialog is cancelled and that handler never runs, so whatever it tears down, including the WebView, is left behind. Rather than copy that teardown into a second place, I add an OnCancelListener that calls tvKnow.callOnClick(), so every way of closing goes through one path. Registering it before show() is fine. I still need to check that the click handler copes with being called while the dialog is already dismissing.

In the income request, when pageNo is 1 the list is cleared but the adapter is not told, so old rows stay on screen until the next notifyDataSetChanged. I notify right after the clear. On a successful response nothing puts listView back to visible or hides nodata_ll. So a screen that showed "no data" once probably stays that way after a later refresh that returns rows. I set both explicitly next to the footer handling.

In onDestroy, refreshReceiver is never unregistered, which leaks the context registration. I guard on rootView being non-null, on the assumption that registration happens where the view is created. That assumption still needs a look, because unregistering a receiver that was never registered throws.

Tests should check that cancelling the dialog runs the same cleanup as the button, that a refresh after an empty result shows the list, and that destroying the fragment unregisters the receiver.